The edit-playlist dialog's views have names that don't say what they do. The save button is called a hint, the cancel button a label, and the title an action. This makes it easy to attach a handler to the wrong view. The names should match each view's role so the wiring reads correctly.

EditPlaylistDialog works through SearchInputBinding. When a playlist and a context are both available, it sets actionView's text to the edit_playlist string and fills inputField with the playlist name. It always requests focus on inputField. It attaches SavePlaylistClickListener to hintView and DismissInputClickListener to labelView. So the save button is called a hint and the cancel button a label. The binding's own comment warns that these three TextViews share a type, so a mix-up compiles silently. Names that don't match the roles make that mistake hard to see.

I'm renaming the fields to titleView, okView and cancelView. The constructor parameters follow, and the RelativeLayout parameter becomes header. The alternative is to add comments at each call site, but that would leave the trap in place. Other screens are getting the same treatment, so every user of SearchInputBinding, and probably its layout IDs, still needs checking.

Behaviour must stay the same. A test should check three things: tapping okView saves, tapping cancelView dismisses, and the title is set only when a playlist is passed.